The private predicate in PreferencesInteractor that decides whether the thumbnail-navigation setting differs from the current configuration has a misleading name. It begins with "save", but it only compares values and saves nothing. It should be renamed so that readers of saveEnableThumbnailNavigation can see at once what it checks.

Right now saveEnableThumbnailNavigation calls saveEnableThumbnailValueHasChanged. That helper is a single-expression private function. It returns whether the requested flag differs from calnovoSdkInteractor.enableThumbnailsNavigation(). Only when it returns true does the caller write through readerConfigurationRepository and send the tracking event. The "save" prefix makes the predicate look like it has a side effect, and it reads oddly next to the public save method. Dropping the prefix gives enableThumbnailValueHasChanged, which says what it does. I am keeping the name and shape of the public method, and I am not inlining the comparison, because the helper's doc comment explains why the write and the analytics event are skipped.

The function is private, so the only call site to update is the one in saveEnableThumbnailNavigation. I should still search the project for any other uses of the name. Behaviour does not change. The existing tests should still cover both cases: an unchanged value skips both the write and the tracking event, and a changed value triggers both.